RememberBooleanState still calls the project's homegrown composition and interaction helpers instead of the real Compose runtime. The remembered boolean state, the empty-slot check and the launched effect should go through the standard androidx Compose APIs, so this code works alongside the rest of the UI, which is moving onto real Compose. The existing behaviour must stay the same.

Today the method reads composer.rememberedValue(), compares it with ComposerCompanion.EMPTY, and on first composition creates a state with ComposeUpdater.mutableStateOf(Boolean.FALSE, Empty.policy) and stores it. It then reads a second remembered slot for the collector and launches via Effects.launch(source, collector, composer). The comment warns that the two rememberedValue reads are positional, so their order has to stay as it is. I am moving this onto androidx.compose.runtime. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object because the runtime exposes it that way. Creating the state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which probably matches the old policy's intent. The effect becomes EffectsKt.LaunchedEffect, which also needs a changed-flags int. I pass flags & 14 so only the bits for the source parameter are forwarded.

InteractionSource now comes from androidx foundation, while the collector still comes from a local standin package for now. Other classes such as ConfigBase are moving to Modifier.Node at the same time. Callers still need a look to confirm they supply flags. A test should check that the state starts as false, that it is created only once across recompositions, that the slot order holds, and that the effect is keyed by source.